The tutorial goal check in GameCanvas takes parameters with vague names (keyState, value, mode, condition), and one comment says part one ignores calls with a "cursor target" when the code actually tests for a pending request. Anyone reading or calling checkTutorialGoal has to reverse-engineer what each argument means. The parameters and comments should describe their real roles, with tutorial behaviour left exactly as it is.

Right now checkTutorialGoal masks the first argument with 7 to get the action, returns early in part one unless the third argument is 0 and pending is -1, uses the boolean to decide tutorial step 4, and in part two flags achieved[5] when the third argument is 1 at step 0. The names keyState and mode suggest raw input and a general game mode, but they work as an action bit field and a guard value. The boolean only means "the move used a full gauge", so I'm naming it fullGaugeMove. I'm renaming value to energyLeft. It isn't used in the part I'm editing, so I still need to check the rest of the method to confirm that name fits. The comment about a cursor target doesn't match the pending check, so I'm rewriting it to say "pending request".

This is a rename only. Java passes arguments by position, so callers don't change, and every comparison (action == 1, guard != 0, guard == 1, the step checks) stays as it is. I'm not reordering parameters or turning them into an object, because that would touch every call site for no change in behaviour. Any test should just confirm that the same inputs set the same achieved flags as before, for example step 4 with fullGaugeMove true and part two with guard 1 at step 0.